On the account security screen, the dialog listeners behave inconsistently. A plain acknowledgement dialog should only close itself. When the user cancels the "bind" prompt, the screen should close if they came from the bind-profile flow. Otherwise it should move to the reset-password step, matching what happens after a successful bind, so the user isn't stranded on the selection view.

AccountSecurityActivity walks the user from a selection view (linear_select, with tv_select_way highlighted) to a reset view (linear_reset_pwd, with tv_reset highlighted). A successful bind already makes that switch. Cancelling the bind prompt should either leave the screen when fromBindProfile is set or do the same switch. I am adding two named static nested listeners and not inline anonymous ones. One is a DialogInterface.OnClickListener that only dismisses the dialog it receives. The other implements DialogCancelListener and carries a reference to the activity in an `activity` field. Being static, neither holds an implicit outer reference. The cancel listener ignores the `cancelled` flag and acts the same way whether or not it is set.

Whoever builds the cancel listener must set `activity` first, or the call will throw a NullPointerException. The dialog construction sites probably need updating to use these listeners, and the fromBindProfile, tv_select_way, tv_reset and the two layout fields must be reachable from a nested class. A test should check that with fromBindProfile true the activity finishes. With it false, linear_select should be GONE, linear_reset_pwd VISIBLE, tv_select_way #999999 and tv_reset theme_color.